The cloud save only covers part of a player's progress, and the existing test only proves that a hand-built score entry reaches the cloud. A player who signs in, wins a level and pauses should find, on a fresh device with the same account, both that level's score in the local high-score table and Continue going on at the level they reached. The level save is also read for the cloud while no level is being played, and that read should not touch a board that does not exist. The test should prove this by playing a real level through the UI.

Today the cloud-save test in CloudSaveTest builds a SavedGame table for the very easy challenge, submits a RankingEntry with a fixed value of 1234 and level 2, saves it, pauses, and waits only for the SavedGameList file to appear in the cloud. Level progress is never produced or checked. On the second device it deletes only the challenge tables for each difficulty, so anything else kept locally survives and could hide a missing restore.

The production issue sits in GipSaveState. Its hooks beforeWrite, afterReadValues, afterReadAttributes, onReadSuccess and onReadFailure all gate on game.isChanged() and then reach into the game state's cell grid, board model, reset button and result counter. When the cloud save reads a level's game to upload it, no game scene exists, yet isChanged() can still be true. Those hooks then probably pull values from models that are absent or stale, so the level reached either fails to upload or uploads the wrong thing. I add isActive() to GameData: isChanged() and a non-null game scene. It means "this is the level being played, whose models the state comes from and goes back to". Replacing every isChanged() gate in GipSaveState with it makes a scene-less read keep the previously held values, which is what the comment in beforeWrite already promises. I prefer one predicate over null checks scattered through each hook, because the condition is about whether a level is live, not about any single model.

Hand-built entries cannot catch this, so the test has to play for real. I turn off the introduction and the tutorial, wait for MainMenuScene, sign in, tap Continue, and close any pages over the level. Closing pages is its own helper. It runs at most 20 times while the current child is a ButtonScene, prefers a CLOSE_BUTTON and falls back to the first NEXT_BUTTON, and asserts that a button exists so a stuck screen fails loudly. Playing the first level means tapping a ball on a GridCell whose index plus one equals the result counter's value, but only when at least 3 balls sit on GridCells. Otherwise I idle the main looper by BaseGameActivity.FRAME_MILLIS for 100 frames so the balls fall at the game's pace. The loop is bounded at 120 rounds and stops once the player leaves LEVEL_1. Then I poll up to 100 times for a dialog and assert LEVEL_SUCCESS_WITH_UNLOCKED_NEXT_LEVEL. I take the score from the solo layer's HUD instead of a constant.

On pause I wait for both the PartyListProvider file and the SavedGameList file to reach the cloud, since the levels and the tables are separate slots and either could fail alone.

For the fresh device I delete every file in getFilesDir() and clear the shared preferences, so nothing local can stand in for the restore. After the tables come back I let the game run a moment before opening the high-score menu. The dialog check becomes a small helper that returns null when the current child is not a MenuActionHandler, which makes polling safe.

The test must pin down two outcomes: the local high-score table shows the formatted score actually earned, and after going back to MainMenuScene and tapping Continue, player one is at LEVEL_2. The second assertion is the one the isActive() fix is for. The timing loops are bounded guesses and may need tuning if the first level's pace differs from what I assume.